The Alipay payment result on the flash-sale pay screen is broken. The background thread hands the handler a plain String from the old pay call, but the handler casts msg.obj to a Map for PayResult. That cast fails, and the payment outcome (success, cancel, failure) cannot be read. The handler should receive a structured result it can check reliably.

Right now the payment Runnable in FlashSalePayActivity calls alipay.pay(alipay_url, true), which returns a String, and stores it in msg.obj. The SDK_PAY_FLAG branch of handleMessage does an unchecked cast of msg.obj to Map<String, String> and builds a PayResult from it. The existing comment already says this cast depends on what the worker stores. With a String in there, the cast throws and no result status ever gets read.

I have two options. One is to change the handler to parse a String. The other is to switch the worker to payV2, which returns the Map that PayResult's constructor already expects. PayResult picks out "resultStatus" and "result" and copes with a null map. I'm choosing payV2 so the producer and consumer agree, and I'll update the comments to say so. OrderCommitActivity has the same pay/String pattern, so it needs the same switch to payV2. Any other callers of pay() probably need a look too.

A test should confirm that msg.obj arrives as a Map and that PayResult pulls resultStatus out of it. It should cover both 9000 success and a non-success code.